When a photo is removed from one memory, it also disappears from every other memory that contains the same image file. Removing a photo should affect only the memory being edited. Other memories that include it should keep it, so users do not silently lose photos elsewhere.

In EditMemoriesFragment, the loop over tblmemoriesimg rows matches on the path alone. When fileName equals mpath, it deletes with "mpath=?", which removes that path from every memory. It then removes entry i from the current memory's path list. The loop keeps going, so several rows with the same path would each remove another list entry at i. The cause is the missing memory-name condition. I will also require MemoryName to equal the row's mname and delete with "mname=? AND mpath=?". Once the single delete has cleared all of this memory's rows for that path, I will break, so the list entry is dropped only once.

The same path-only delete exists in ViewMemoriesFragment.DeleteMemoriesMultiple and in the photo delete in MemoriesPagerFragment, so I will scope both by name in the same way. A test should put one path into two memories, delete it from one, and check that the other keeps its row. It should also check that a duplicate row within the same memory removes only one list entry.